Several names in the UFO abduction and walk-through scripts are terse or numbered (`vill`, `onPrepare2`, `companion2`), which hides what they mean. I want them renamed to descriptive names so subclasses and readers can see what each property and hook is for. Behaviour must stay exactly the same.

In AbductionActivity, `vill` is a getter that casts `actorState` to VillageArena, and the lazy `ufo` reads from it. `prepare()` does nothing but call the open hook `onPrepare2()`, which is empty by default. The trailing "2" suggests a second prepare step but says nothing about its purpose. ReleasedByUfoActivity has the same `vill` getter, and WalkThroughScript takes a constructor parameter `companion2` that is really the companion's name passed to `HorseActor.create`. I am renaming these to `villageArena`, `onPrepareAbduction` and `companionName`. I rename rather than add aliases, so there is only one name to learn.

Renaming an open hook is risky. Any subclass still overriding `onPrepare2` would fail to compile because of its `override` modifier, or would silently stop being called if it were declared without `override`. So CowAbductionUfo has to switch to `onPrepareAbduction` at the same time, and I still need to search the project for other overrides and callers of `vill`, `onPrepare2` and `companion2`. A test should check that `prepare()` still runs the subclass hook. For example, the cow moo command should still be issued when a CowAbductionUfo prepares.